The bottom drawer dialog that hosts the feed fragment no longer lines up with the types it depends on. Its entrance helpers are held under an unclear single-letter type whose calls are just `a` and `b`. Its dismiss and cancel overrides take a nullable `DialogInterface`. The feed callback overrides names that the drawer callback adapter no longer uses. The dialog should build against the current drawer entry listener and callback adapter. Helpers should still be told when the drawer opens and closes, and the feed's close request should still be handled, so show and duration reporting keeps working.

Right now `viewHelpers` is a `MutableList<d>` of the type imported from `k.l.a.a`. After the content view is set up, each helper gets `helper.a(it)`. In `onDismiss`, when a content view exists, the drawer listener gets `b(contentView!!)`. From where they are called, `a` looks like "entry opened" and `b` like "entry closed", but the names say nothing. The anonymous `DrawerCallbackAdapter` passed to `createDrawerFeedFragment` overrides `requestClose` and `requestOpen`. The `onDismiss` and `onCancel` overrides take `DialogInterface?`. All of these are probably out of step with the current declarations of the listener, the adapter and `CommonDialogFragment`, which is why the file needs fixing.

I want to switch to `app.drawer.list.model.DrawerEntryListener` and call `onDrawerOpened` and `onDrawerClosed` where `a` and `b` were called. I'll make the list element nullable and use safe calls, so a null entry is skipped instead of crashing the loop. The drawer listener in `onDismiss` also gets a safe call. The two dialog overrides need a non-null `DialogInterface` to match the framework signature; their bodies don't change. In the adapter, `requestClose` becomes `detach` and `requestOpen` becomes `attach`. The close logic stays inside `detach`, and `attach` stays empty. I keep the method bodies as they are rather than reworking the reporting, so the only behaviour change is where the calls go.

I still need to check that `DrawerEntryListener` really declares `onDrawerOpened(View)` and `onDrawerClosed(View)`. I also need to check that `detach` and `attach` in the adapter mean what `requestClose` and `requestOpen` meant here, and that code filling `viewHelpers` now adds `DrawerEntryListener` instances. A test should show three things. Each helper gets `onDrawerOpened` with the content view once it exists. Dismissing with a content view calls `onDrawerClosed` after the close type is set as the title. A `detach` from the feed runs the same close path `requestClose` used to run.